Html.fromHtml calls across the app pass bare magic numbers for the flags argument (0 in most places, 63 in a couple of adapters), so a reader has to look up what mode each number means. The calls should name their mode, with rendering left exactly as it is now.

In this fragment the sort-by button's label is built twice with Html.fromHtml and a flag of 0: once when the stored sort choice is applied, and again in the list-dialog callback after the pick is saved with PrefsUtils. Zero is the value of Html.FROM_HTML_MODE_LEGACY, so I can swap in the named constant with no change in how the bold option name renders. The other call sites that pass 0 get the same treatment. The two adapters that pass 63 take Html.FROM_HTML_MODE_COMPACT, which is exactly what one existing comment already says 63 means.

I don't want to move anything from legacy to compact. The message adapter's comment says incoming text depends on legacy paragraph spacing, so this stays a pure rename of the mode values. I'll also search the rest of the project for any remaining numeric fromHtml flags. No behaviour changes, so a test would only need to check that the button label still reads "Sort By:" followed by the chosen option in bold.